The scheduled executor injected from the application component is typed in many places as a local ScheduledExecutor wrapper rather than the standard Guava listening scheduled executor service. The editor controller and other consumers should use the standard Guava type consistently, so scheduled work interoperates with ListenableFuture-based code.

In ShortsEditorController, the editor fragment component's application component hands out the shared executor through scheduledExecutorProvider.get(). The result is cast to ScheduledExecutor and stored in a local. Other consumers such as SearchResultFragment, BatchingSender, TimedCommandResolver, CacheTaskFactory, MetricsScheduler and AbstractAppSearchIncrementalIndexer declare the same custom type in their fields or constructors. I want every one of them to use Guava's ListeningScheduledExecutorService, so the cast here changes to that type and the import is added.

I keep the cast instead of changing the provider's declared type. The provider comes back untyped from get(), and a cast matches the existing code. The main risk is a ClassCastException at runtime if the object the provider actually binds is not a ListeningScheduledExecutorService. I still need to check that binding, and I probably need to update it together with this change. Any call sites that depend on methods or return types specific to ScheduledExecutor also need a look. A test should build the editor and confirm that the executor resolves without a cast failure and that scheduled tasks still run.